The practice team list screen no longer fits the shared fragment base class. Its lifecycle overrides use hook names the base class probably no longer declares, and its calls into the refresh layout, loading mask and status-bar helper use short, unclear method names instead of the libraries' public APIs. The screen should build and behave as before: own-team lists load in one request without load-more, search and team results stop the right refresh indicator, and load errors show the proper image, message and retry text. The sibling practice fragments are being aligned the same way.

Today the fragment does all of its one-time setup inside its initData override. That setup sets the mask to Loading, registers on the bus (with the matching unregister in onDestroy), creates the PracticeTeamListPresenter, switches load-more on or off depending on isMine, and installs the MaterialHeader and ClassicsFooter. Its initView override is empty. setListener attaches the mask's reload listener and the other handlers. The refresh and mask calls go through methods named E, J, p, x and z, and the status bar chain uses D2, p2 and P. It is unclear what those names are meant to mean, and they do not match the methods the other practice fragments are now moving to.

The lifecycle names are the real need. The sibling fragments are being moved onto one set of hooks: initView for building views and presenters, initData for wiring listeners, and onFirstVisible, onVisible and onInvisible for visibility. So the base class probably now expects exactly those hooks. Which method runs first is what matters here. I need to check that the base class calls initView before initData. If it does, the presenter and the mask exist before the reload listener is attached. The sibling fragments assume that order too.

So I am moving the setup body into initView and the listener body into initData, and leaving onFirstVisible empty in the slot the old empty hook used. I thought about doing the first load lazily in onFirstVisible, but that would change when the request starts, and it is easy to run the bus registration twice there. Bus registration has to stay in a hook that runs once per view. Otherwise the register and unregister in onDestroy stop matching up. A pure rename keeps the timing exactly as it is now.

For the library calls, the intended meanings are clear from how they are used. In the isMine branch the refresh call enables or disables load-more. In setSearchList and setTeamList the isPull branch ends the footer and the other branch ends the header and clears teamList. The mask calls set the retry button text, the error image and the error text. The status-bar chain sets dark font at 0.2, a white bar color and fitsSystemWindows. I will use setEnableLoadMore, finishLoadMore, finishRefresh, setReloadButtonText, setErrorImage, setErrorText and statusBarDarkFont, statusBarColor and fitsSystemWindows. The branching and strings stay the same, including "点击重试~", the network message and the "暂无" check that shows empty_content instead of error_content.

There are a few edge cases. The own-team list must still have load-more disabled. Otherwise the footer would offer a page that does not exist. The error path has two branches. On a failed load-more it only stops the footer and shows a toast, and the rows already on screen stay. On a failed first load it stops the header and switches the mask to Error with the right drawable. In setSearchList the page counter advances even on an empty result, per the existing comment, and that stays untouched. Other overrides in this class, and other fragments beyond the siblings being changed alongside it, may still use old hook names. The build will show them, but I should grep for the old names anyway.

Tests should pin down a few things. For isMine the refresh layout has load-more disabled, and for other lists it has it enabled. setTeamList with isPull false finishes the refresh and replaces the rows, and with isPull true it finishes load-more and appends. showing an error on a first load with a "暂无" message puts the empty_content image and that text on the mask. One more check should confirm that bus registration happens exactly once over the fragment's lifecycle.